The recorder screen's composable behaves inconsistently between its first composition and later restarts. When its view model parameter arrives with one kind of change state and then another on restart, the remembered result and dismiss callbacks stop lining up with their stored values. Later state reads the wrong entries, so dialogs can end up with stale or mismatched handlers. Separately, toggle buttons on screens that leave the style unset render without any style after a restart instead of using the default one. Both should behave the same on every recomposition.

In the recorder block, `viewModelBits` is `dirty and 0xe`. When it is 4 the callbacks are treated as invalid outright. Otherwise `composer.h(viewModel)` is always called, and each call consumes a comparison slot. The same check appears three times: once for `resultInvalid` and once in each of the `showRationale` and `showSettingsHint` branches. The trouble is that whether the comparison runs depends on the pass. The view model can arrive with bits 4 on one pass and 2 on the restart. Only when bit 8 (uncertain) is set should a comparison be made at all. Comparing when the bits already say "same" makes the number of slots read differ from the pass that wrote them. Every later `composer.L()` then reads a shifted entry.

I am gating the `composer.h(viewModel)` call on `(dirty and 8) != 0` in all three places. In the dismiss checks the negated form becomes "bit 8 clear, or unchanged" to give 0. I am not dropping the comparison entirely, because when the bits really are uncertain the view model still has to be compared. The `composer.h(context)` check is left as it is. I will leave a short comment explaining why the gate exists, since the condition looks redundant at first glance.

The `ToggleButton` restart wrapper passes `passOn(style)` straight through. Screens pass null to mean "default style" (bit 0x20), so on restart the wrapper hands back null and the button loses its style. I will fall back to `StreamerUtils.defaultState(composer)` when the style is null. Other restart wrappers that take defaulted parameters probably need the same look. A test should recompose the recorder with the view model's change bits going from 4 to 2 and check that the rationale and settings dismiss handlers still call the right view model. It should also check that a restarted toggle button keeps the default style.